The flag that decides whether job and request results get appended or replace the list is called `refreshing` / `isRefreshing`. Its value is true during load-more, not during pull-to-refresh. That name says the opposite of what the flag means and misleads readers. Rename it so it matches its meaning in both assistant screens, keeping behaviour unchanged.

In ApplyJobAssistantActivity the flag is `refreshing`, and in RecruitAssistantActivity it is `isRefreshing`. In both screens it works the same way. ApplyJobPullListener and RecruitAssistantRefreshListener set it false in onRefresh and true in onLoadMore. A page-1 load clears it. The response handler clears the adapter and resets page only when the flag is false. So the flag is true exactly while more rows are being loaded, and pull-to-refresh sets it to false. I rename it to `loadingMore` in both activities and both listeners. Only the name changes; the polarity stays the same, so every assignment and check keeps its truth value. Flipping the meaning to fit the old name would mean inverting every site, and that risks a behaviour change.

The doc comments that mention the old name have to be updated too, including the class comment in ApplyJobPullListener. Any other reads of the field should probably be searched for. A test should confirm that load-more still appends, and that pull-to-refresh and page 1 still replace the list.